The Kiala pickup-point page always opens on the shop's own production host and ignores the backend the app is set to use. Every other request goes to the configured backend, so testing against a staging or local server shows pickup points from the wrong place, and the chosen point may never reach the basket being tested. The page should load from the configured backend, keeping the same path and zip query.

Right now the activity builds the page address by joining DomainData.Instance.getUrl(), the KIALA_PAGE path and the encoded zip (an empty string when no zip was passed). It then hands that string straight to the WebView. Retrofit traffic follows the app's backend setting, probably through NetModuleHelper. This web view does not, so it always hits the domain's host. The fix is to parse the composed address into an okhttp3 HttpUrl. When NetModuleHelper.getBackendUrl(this) returns a backend, I copy over its scheme, host and port, and I leave the path and the encoded query alone. When it returns null, the domain URL stays exactly as it is today.

I could instead build the URL from the backend base and append the path myself. But then I would have to handle trailing slashes and a missing backend separately. Overriding only the origin on a parsed URL keeps a single code path. HttpUrl also handles the default port for each scheme. I'll update the KIALA_PAGE comment to say the host follows the backend setting.

A test should open step 2, search a postcode, and check that the web view's last loaded URL starts with the test server's base URL followed by the path and zip. It should then follow a point link from the served HTML through the WebViewClient, and check that the activity finishes with RESULT_OK and that the basket now holds that point.